The activities and adapters are full of redundant casts. They wrap `findViewById` results in view-type casts and cast `null` or an already-typed value. This is noise the IDE flags, and it makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In `WebViewActivity`, the back-press callback wraps `findViewById(R.id.webView)` in an explicit `(VideoEnabledWebView)` cast. The loading view is inflated with `(ViewGroup)null` as the root. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target fixes the type, so the cast does nothing. The neighbouring lines in the same method already use `findViewById` without casts, so the file is inconsistent. Inflating with a null root picks the same `inflate(int, ViewGroup)` overload without the cast, so I can probably drop it too.

The same cleanup belongs in the other activities that cast `findViewById`, such as `ReceptensitesActivity`, `InspiratieActivity` and `KooktechniekenActivity`. It also covers `SectionedListAdapter`, where `optJSONObject` already returns `JSONObject`. A cast to a mismatched type would still fail at runtime with or without the explicit cast, so nothing changes there. A test is not really meaningful. Compiling cleanly and a quick check of back navigation and fullscreen video in the web view are enough.